The binder pager stops working once it has been detached and attached again, for example after moving back to a screen. After reattaching it binds nothing. Adding pages also runs the "still present after deletion" check while removing pages skips it, which is backwards. A touch before any adapter is set can crash. The pager should recover on every attach, handle add and remove correctly, and survive touches with no adapter.

In onDetachedFromWindow the presenter is detached and cleaned up. The existing comment says it is only ever created in init, so it stays null after a detach, and the next onAttachedToWindow calls bindTag and registerBus with nothing behind them. I want the presenter's life to follow the window. Detach releases it, and attach creates it again through createPresenter whenever presenter is null, before bindTag and registerBus run. The null check keeps the first attach after init from building a second presenter. I prefer this to keeping the presenter across detach, because detach already cleans it up and reusing a cleaned-up presenter would probably be unsafe. I'll update the detach comment to match.

The reloadPages flag is swapped. Its doc says isFromDeleted asks whether the entity shown before the reload is still in the new list, which only makes sense after a removal. So removeItems should pass true and addItems false, and the doc wrongly names onPagesAdded as the caller, so it should name removeItems. onTouchEvent calls getAdapter().getCount() without a null check, so a touch before an adapter is set throws. Guarding on a null adapter is enough, because the branch body is empty anyway. Tests should cover a detach and reattach that binds again, a single presenter on the first attach, removing the currently shown page, and ACTION_DOWN with no adapter.